The finder screen no longer builds against the current libraries. Its GPS prompt wires the Settings and Dismiss buttons to two listener classes with unclear, numbered names (LocationUtils$1 and LocationUtils$2). It imports the dine reservation presenter from a package that has since moved. The characters tab uses a lookup that does not give grouped characters taken once. On entering the property, the map centers using a zoom setting that is not the intended initial one. The screen should compile, keep the same GPS prompt behaviour, and show grouped characters. On arrival it should zoom to the initial user-location level.

Today MdxFinderActivity builds its own "turn GPS on" AlertDialog. It sets the message, title and non-cancelable flag, and wires the positive button to `new LocationUtils$2(this)` and the negative button to `new LocationUtils$1(this)`. It is unclear what those names stand for, and nothing else can sensibly point at them. LocationUtils is now growing a `showDialogIfGpsNotEnabled` helper. That helper uses two named listeners, GpsSettingsClickListener and GpsCheckCancelListener, with the same roles: settings on the positive button and the check-cancel on the negative button. I'll point the activity at those same two classes. The Settings and Dismiss behaviour then matches the shared helper, and the activity keeps its own dialog text and resource ids.

I could replace the whole block with a call to `LocationUtils.showDialogIfGpsNotEnabled(this)`. I'm holding back for now. The helper applies its own gate: the KEY_CHECK_GPS count must be below 2, and the GPS provider must be off. It also uses the google-flavour R class. The activity's surrounding condition and its resources (`com.evtetec.wdpro.park.R.string.action_settings`, the facilityui R) probably differ. Swapping only the listeners keeps today's behaviour and fixes the build. Folding the dialog into the helper can come later, once the conditions are checked side by side.

The DineReservationItemPresenter import moves from `dine.ui.landing.model` to `dine.model`. Another dashboard file makes the same move, so the class has probably been relocated. For the characters case, FacilityUIManager now has `lookupGroupedCharacters`. It returns a CharacterEvent with a multimap of finder items keyed by character id and a name-sorted character list. Its docs say it is taken once and does not follow later changes. The existing `lookupCharacters` returns a CharactersEvent. Switching the call means the activity's subscriber has to listen for CharacterEvent rather than CharactersEvent. I still need to check the subscriber and adapt how it reads the multimap and `characterList`.

In the on-property transition, `centerOnUserLocation` currently receives `mapConfiguration.getUserLocationZoom()`. I'll use `getUserLocationInitialZoom()` instead. It probably lives on the map configuration type from MapConfigurationProvider, and I should confirm it exists there with the value meant for first arrival. The condition stays as it is: it recenters only when `isOnProperty` is true and differs from the stored flag, and the stored flag is updated afterwards.

Tests should pin these points down. Tapping Dismiss should go through GpsCheckCancelListener, and Settings through GpsSettingsClickListener. Picking the CHARACTERS filter should call `lookupGroupedCharacters` with the filter, properties and selected facility type. Moving from off-property to on-property should center the map once with the initial zoom. Staying on property should not recenter.